The sprite-related helpers and fields have been renamed across the project: SpriteManager's per-frame part data and its rectangle lookup now go by new names. This file still calls the old ones, so it no longer compiles against the updated SpriteManager. Its frame-offset setup method also has a name that describes the mechanism rather than its role in the slide-in animation. Bring it in line.

Right now TextRenderer reads the part count for a frame from SpriteManager.parts[frameIndex].length and fetches the frame box with SpriteManager.getRect(frameIndex, 1). It does this in two places: the method that displaces every part by the frame width or height, and stepAnimation. SpriteManager now exposes that data as itemData and the lookup as getSpriteBounds. DialogRenderer already calls getSpriteBounds in hitTest and drawIcon. So these references have to follow. This is a pure rename. The same index, the same partIndex argument of 1 and the same .length use keep the behaviour identical, and partOffsets with its offsetX/offsetY/targetX/targetY fields is untouched.

I'm also renaming setFrameOffset to initAnimation. It is the step that puts the parts at their starting displacement before stepAnimation moves them back, and the new name pairs it with stepAnimation. Every caller of setFrameOffset elsewhere needs updating, and I still have to find them. I could add a forwarding alias, but that would leave two names for one thing. A test only has to confirm that everything compiles and that a slide-in still starts displaced by the frame's size and settles at its target.